The wallpaper crashes on current Android when the running-task list comes back empty, which happens because only the caller's own tasks are listed. It can also crash on devices without OpenGL ES 2, when it is shown, hidden or destroyed without a renderer. It should run without crashing in both cases, leaving touch off until the launcher enables it.

Right now isLauncherOnTop calls getRunningTasks(1) and reads taskInfo.get(0) without any check. Newer Android versions return only the caller's own tasks, so the list can be empty, and then get(0) throws. When the list is empty I return false, meaning the launcher is treated as not on top, so touch stays disabled until the launcher turns it on by its own route. That is the cautious default. In the visibility handler, registerSensors runs whenever visible is true and sensorsRegistered is false. I also require sensorManager to be non-null, because without GL ES 2 the engine probably never sets up a sensorManager.

The GL base engine needs matching guards. onVisibilityChanged and onDestroy should skip glView when rendererSet is false. The test host should accept a null top package (giving an empty task list) and a GL ES version. One test shows that an empty task list leaves touchEnabled false after the engine becomes visible. Another checks that with version 0x10000 there is no renderer, and that showing, hiding and destroying the engine does not throw.